On the recommended page, the lecturer list in the footer is cleared only while the course list is on page 1. If a lecturer reply arrives after more courses have loaded, lecturers pile up or repeat. Each lecturer reply should replace the shown lecturers, whatever course page is loaded.

Right now setFootData clears listFootBeen only when mPageNum == 1. mPageNum is the course list's page counter, not a lecturer one. Once the user has paged courses forward, a fresh lecturer reply is appended to the old entries instead of replacing them. The lecturer request probably always asks for page 1, since the footer adapter calls loadMoreEnd right away. If so, every reply is a full set and should overwrite what is there. The coupling to mPageNum is the bug. I want to confirm in the request code that lecturers really are always fetched as page 1 before relying on it.

One option is to give lecturers their own page counter. That adds state for paging the footer never does, so I'd rather clear the list unconditionally whenever a non-empty reply comes in. The null or empty branch stays as it is, so the old lecturers remain shown in that case. A test should load course page 2, deliver a lecturer reply, and check that the footer holds exactly that reply's authors with no duplicates.